The Card class is hard to read because its key locals and parameters have meaningless names. The second constructor takes a boolean called just `b` that switches the card to an alternate rank ordering. In the two drawing routines, the x and y offsets read from the layout table are called `n2` and `n3`. Anyone changing how pips are placed or how the mirrored half of a card is drawn has to work out what each variable means first. Please give these descriptive names so the code explains itself. Rendering and behaviour must stay exactly as they are now.

Card has a constructor taking a cardId and a boolean. When the flag is true, it builds a fresh 13-entry rankMap in which index 0 maps to 11, index 1 to 12 and index 3 to 1, and so on. The flag therefore selects a rank ordering in which the ace, and probably the two, sit low. Calling it `b` says nothing about this. I'll name it `aceLow`. That matches what the mapping appears to do and reads well at the `if`. I'd rather not invent something broader like `altOrder`, because the mapping is specific and the name should say what it does.

The two drawing methods share a loop. It walks Card.layouts for the mapped rank, reading pairs of entries, then draws rankImages[n] at posX - 27 plus the first value and posY - 36 plus the second. The two values are plainly offsets from the card's top-left corner, so `dx` and `dy` fit. In the second method the names matter more. It checks whether the vertical offset is below 30, and if so it calls drawRegion with transform 1 at posX + 27 - dx and posY + 36 - dy, mirroring the pip about the card's centre. Once the variables are named, that reflection is much easier to see. The loop counters `b` and `i` index into the layout row and also carry the pair stepping, so I'm leaving them alone. That keeps the renaming to the names that actually confuse readers.

I'm deliberately not touching the logic. That covers the special case that swaps n to 11 when suit is 0, the mapped rank is 11 and n is 0. It also covers the threshold of 30 and the hard-coded 27/36 half-dimensions and 5/7 suit offsets. Turning those numbers into named constants would be a reasonable follow-up, but it would widen the change and could invite accidental arithmetic edits. Here I want a pure rename with identical bytecode behaviour.

The only edge case is scope. The constructor parameter is used only within its own body, so renaming it cannot affect callers. Java passes arguments by position, and every call site still passes a boolean. The locals are final and confined to each loop iteration, so there is no shadowing with fields like posX or posY. I'll still check that nothing else in the class is already named `dx`, `dy` or `aceLow`. Related rule code is getting the same kind of renaming, such as `twoEnd`, `steps` and `pairs`. Its names are independent of these, so nothing needs to be coordinated across files.

For testing, a rename needs little more than proof that behaviour is unchanged. It should compile cleanly. A card constructed with the flag true should have the same rankMap entries as before, for example index 0 mapping to 11. Rendering a card of each layout row, for both the simple and the mirrored draw path, should produce the same pixel positions. A quick visual check of a high-pip card, where the mirrored half is drawn, would confirm that the reflection coordinates are untouched.